The refresh-spinner helpers in Radio222218, and the same helpers in the sibling Radio activities, call MenuItemCompat through one-letter methods. Nobody can tell which call starts and which stops the spinner. They should use the support library's documented expand and collapse calls, so the behaviour is readable and checkable.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshItem and clears pending. If the item is missing, it sets pending so the request can be replayed later. stopRefreshAnimation calls MenuItemCompat.a when the item exists and always clears progressRunning. The names b and a are unclear. Only the pairing with start and stop suggests that b expands and a collapses. I'll make that explicit with MenuItemCompat.expandActionView and collapseActionView, which take the same MenuItem argument. The null checks and flag handling stay exactly as they are, so only the call targets change.

The same start/stop pair appears in many sibling activities under different method and field names. Each one needs the same swap, and any remaining b/a calls elsewhere in the project still need a look. A test should pin down three things. Starting with a refresh item present expands its action view. Stopping collapses it. Starting with no item leaves the pending flag set.